The generated view binding classes, such as the mall list category expand binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields the wanted type. This adds noise and redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Right now each child lookup in bind, for titleContainer, expandPanel and categoryList, wraps ViewBindings.findChildViewById in an explicit cast to FrameLayout, RelativeLayout or RecyclerView. The lookup is probably generic and infers its return type from the assignment target, which makes these casts redundant. The untyped divider lookup in the home delivery binding already assigns to a plain View with no cast. I'm dropping the casts and not adding a typed wrapper per view type, because the inferred return type already does that job. The explicit cast on rootView to FrameLayout stays, since rootView is not looked up.

Behaviour should not change. The compiler still inserts a cast at each assignment, so a view of the wrong type still throws ClassCastException with no id, as the comments describe. The null checks and the rule that id holds the last id looked up stay as they are. The same edit applies to the area, business param, home delivery and other bindings. A test should pin down three things: a missing child still reports its id, a wrong-typed child still throws ClassCastException, and a non-FrameLayout root still fails at the root cast.